The screen tests run on a host where the export's source path, `Environment.getDataDirectory()/data/obtebex.ui`, does not exist and external storage is not mounted. Tests have to fake that setup themselves. Every screen test should instead start on a device-like host, so that export runs against the app's real data.

Today the `@Before` method `emptyDatabase` in Screens cleans up the DataHelper manager, resets the geocoder, deletes the named databases and then calls `DataHelper.Manager(app())` again. The export reads the database from `Environment.getDataDirectory()/data/obtebex.ui/...`. On the Robolectric host that directory is unrelated to `app().getDataDir()`, where the databases actually live. StartTest works around this by copying the database file into that path and comparing bytes, so it never checks that export reads the live data. External storage state is also left to each test. I'll add a static `device()` that creates the parent directories and replaces any old `data/obtebex.ui` entry with a symbolic link to `app().getDataDir()`. It also sets the external storage state to `MEDIA_MOUNTED`.

A symlink is better than copying, because a copy goes stale as soon as the test writes more rows. Calling `deleteIfExists` first keeps repeated runs from failing on an existing link. `emptyDatabase` calls `device()` first. The launcher test Start does not extend Screens, so it needs to call `Screens.device()` itself.

StartTest will then add a territory, export, and read the label back from the backup file. It can use `MEDIA_REMOVED` for the unavailable case. To force the failure path, it can create a directory at the backup path.